Static helpers on SuggestDetailFragment have opaque numeric names such as access$12600 and access$12700. Callers like SuggestItemActionListener cannot tell what they do. Give these helpers names that describe their purpose, so the reply and update flows can be read and maintained.

SuggestItemActionListener handles the left and right clicks from the topic header. Both call SuggestDetailFragment.access$12600 with the fragment, a decoded string and the clicked view, then report custom event 28 or 29. In the fragment, that helper shows loading and calls replySuggest with SuggestReplySubmitListener, so it really sends a reply. Its sibling access$12700 calls updateSuggest. The names tell nothing about this, which makes every call site unclear.

I'll rename the helpers in the fragment to sendReply and updateSuggest and update each caller in the same step. A caller can't compile if its reference keeps the old name. SuggestPageLoadListener is one such caller, and other callers probably exist and need a search. I'm keeping the helpers as static methods that take the fragment, with the same parameters and body. That makes it a pure rename with no change in behaviour. Both click paths should still send the reply and report the same event IDs. The page-load listener passes fragment.page into the parameter named type, which deserves a separate look.